On first start, the splash screen opens the language picker after a short delay. If the user leaves the app during that delay and then comes back, the picker is missing or the app fails, so they cannot choose a language and go on to login. The picker should still appear when the user returns.

Today onChooseLanguageView posts a delayed runnable on a fresh Handler that calls show() on the LanguageDialogFragment. If the activity is stopped and its state has been saved before the 1000 ms run out, show() commits after onSaveInstanceState, and the fragment manager refuses that commit. So the dialog never reaches the user on return. I want the dialog added even when the state is already saved, so it is there on restart. I'll add it with a transaction that uses commitAllowingStateLoss instead of show(). Taking out the post or moving it into onResume would mean more restructuring. The runnable still needs a home: I'll keep the Handler as a field and clear its callbacks in onDestroy, so a pending post can't fire into a destroyed activity.

In StartTest, firstStartAsksTheLanguageKeepsItAndShowsLogin should then drive the ActivityController itself: pause, save the instance state into a Bundle, stop, wait until the fragment tagged "language_dialog" exists, then restart and resume. After that it clicks English and checks the rest of the existing flow.